The photo detail screen in the gallery no longer builds against the support library and our shared helper classes. It implements the pager's page-change listener and builds the storage-permission rationale dialog through single-letter method names that the real APIs do not expose. It also calls a wallpaper capability check on DeviceHelper that the sibling gallery screens no longer use. The screen should build again and keep its current behaviour: captions refresh as pages scroll and settle, the tapped photo opens first, the rationale dialog offers OK and Cancel, and "set as wallpaper" picks the same path as before.

Right now the activity claims to implement ViewPager.e and overrides three methods: a(int, float), a(int) and b(int). It positions the pager with pager.a(index, false) and builds the rationale dialog as android.support.v7.app.c.a with chained b/a calls. The meaning of these names is unclear, and none of them match the published API, so none of it compiles. The listener interface is ViewPager.OnPageChangeListener. Its callbacks are onPageScrolled, which takes three arguments and not two, then onPageScrollStateChanged and onPageSelected. The comments settle which stub is which. The two-argument one refreshes the current page and the next one while scrolling, so it is onPageScrolled. The one that uses its argument as a page index is onPageSelected. The empty one is onPageScrollStateChanged. The added positionOffsetPixels argument goes unused. The pager jump becomes setCurrentItem(index_position, false), still guarded by the INVALID_POSITION check. pager.e = null is left as it is.

For the dialog, the chained b(reason), a(listener), b(listener), a() call becomes an AlertDialog.Builder that sets the message, adds positive and negative buttons with the framework OK and Cancel strings, and then calls create(). The sibling screens take the same approach, so the dialogs stay consistent. One listener serves both buttons, so I still need to check that it branches on which button was pressed and does not request the permission on Cancel.

The wallpaper branch calls DeviceHelper.prefersSetAsChooser(). The other gallery screens now use supportsSetAsChooser(), so I switch to it and keep the condition as it is: at Gingerbread or later, or when the device supports the chooser, the asset goes through the "Set as" path. Tests should check these things. A start with an index_position extra lands on that page. Scrolling refreshes captions on the current and next page without going past the last page. Selecting a page refreshes that page. The rationale dialog shows both buttons, and only OK leads to the permission request.